In MainActivity, pressing the system back key skips the screen that is showing. Fragments such as the registration web page have their own back handling, which should step back inside the page and let the page decide whether the flow ends. Today back goes straight to the activity's default behaviour and pops or closes without asking the page. Back should first go to the shown screen, and only fall through when that screen does not handle it.

MainActivity sets itself up in onCreate with the version check, the version preference and autoLogin, but it registers nothing for the back key. So back follows the default path, and a BaseFragment's onBackPressed never runs from the system key. The registration page only gets its JavaScript back call through direct calls of its onBackPressed or its toolbar button. I want the activity to look up the fragment in R.id.main_container. If it is a BaseFragment, the activity asks its onBackPressed, and only when that does not return true does the default behaviour run. An OnBackPressedCallback on onBackPressedDispatcher fits this, because overriding the deprecated onBackPressed in the activity is not wanted.

To fall through, the callback has to turn itself off, call onBackPressedDispatcher.onBackPressed() again so the next handler or the default runs, and then turn itself back on. Without that step it would call itself forever. A null or non-BaseFragment top counts as not handled. The registration test should drive back through the activity's dispatcher on a real MainActivity. It should check that the page's back JavaScript is evaluated and that, when the page answers true, the registration fragment stays on top.